The list editor is only tested when the user stays on screen while saving. If they leave the editor while the images that follow a save are still uploading, and then come back, it should still finish with RESULT_OK and the images stored. The place form tests should cover that case.

Right now the place form tests press the check item through form.onOptionsItemSelected and wait for the result. The activity is never paused or stopped while the image uploads after the save are in flight. So nothing shows whether the editor keeps its upload state, or still closes properly, after it is stopped and restarted mid-upload. The base class now keeps the ActivityController from open and offers a helper that clicks check. The helper waits for the first request, then holds the backend lock until imageUploading shows an upload, stops the screen, and restarts it. I use that helper here instead of calling the menu handler directly.

One edge case is the update test, which pauses and resumes but sets no image. With no image, imageUploading never turns true and the helper would hang, so I add imageUris[1] before saving. The tests should still pin down that the saved list has the right component and that the activity finishes with RESULT_OK. The other form tests probably need the same treatment.